The view binding class for the running screen does not compile: inside its bind method a local variable is declared with the same name as the method's rootView parameter. The project, and the running-screen tests that depend on it, need it to build again.

In the static bind method of ActivityRunningBinding, the layout's root RelativeLayout gets stored in a local called rootView. The method's View parameter already has that name, so Java rejects the declaration. Even if it were accepted, the later findChildViewById(rootView, id) calls and the getResources() call in the missing-id error path should keep referring to the parameter. The clean fix is to give the local its own name, rootView_, and pass it into the constructor in the slot for the root-id field. The first constructor argument stays the cast parameter. Renaming the parameter instead would mean touching every lookup in the method, so that is the larger and riskier edit.

ActivityTabMapPageBinding has the same collision with its LinearLayout root, so it gets the same rename. I also want to check other binding classes for a view with the id rootView. There is no dedicated test. The running activity tests only pin this down indirectly: they have to compile, and the activity has to inflate and find its views.